In genTradeNO, the price parameter is a String but is named nPrice. Elsewhere in the method, the n prefix marks integers (nType, nNumber) and str marks strings (strCookie). The misleading name invites callers and maintainers to treat the price as a number. The parameter should be named consistently with its type.

Right now genTradeNO takes the price as a String called nPrice and passes it straight into a BasicNameValuePair under the key "price". The other parameters follow a clear convention. nType and nNumber are ints and go through String.valueOf, while strCookie is a String passed as is. nPrice breaks that pattern, because its prefix suggests an int. Someone reading it could add a String.valueOf wrapper or pass a numeric value, or assume the price was converted somewhere. I could change the type to a number, but the price is probably kept as a String on purpose so the decimal text reaches the server exactly as entered, so I'll only rename it to strPrice.

This is a pure rename of a parameter, so the method signature as seen by callers is unchanged. Java parameter names don't affect call sites, so no other file needs touching. The only other place to update is the single use inside the method where the pair is built. The request should still carry the same cookie, type, number and price values to CMD_GENTRADENO. Any test only needs to confirm that the "price" parameter equals the passed string.